The nobility animation on the "Me" page assigns its image asset delegate with Kotlin property syntax, and that probably no longer resolves against the Lottie view, so the page will not build. It should set the delegate the same way the other Lottie call sites in the app do.

In NewMePageAfterInitLoader, the imgNobel MyLottieAnimationView gets an endless repeatCount. It is then given the bundle's delegate through `imageAssetDelegate = bundle.delegate`, handed `bundle.composition!!` via setComposition, and started. The delegate line is the odd one out. Kotlin only offers property syntax when the Java class pairs a getter with the setter, and the Lottie view probably exposes only a setter for the asset delegate, so the assignment does not resolve. Calling setImageAssetDelegate directly works whatever accessors exist.

The same swap to setImageAssetDelegate and setComposition is being made at the other Lottie call sites, so this one should match. The rest of the block stays as it is: the repeat count, the composition that throws when it is null, and playAnimation. I'll do a search for any remaining `imageAssetDelegate =` assignments elsewhere in the code. The check is that the module builds and the Me page still plays the nobility animation with its image assets resolved.